The WrkLib( and WrkFil( values taken from the incoming parameter string are used as-is when dynamic statements are built later. Anything other than a plain library or file name makes those statements go wrong. Only plain names should ever reach them.

Right now p_wrklib and p_wrkfil are filled straight from p_strpar through £Jax.p_rxatt, with no check on their content. Whatever sits between "WrkLib(" or "WrkFil(" and the next blank is kept. That includes quotes, commas, parentheses or other punctuation, and it all flows into the dynamic statements that probably use these two fields. I want to check them right after extraction, before anything else reads them. I will trim each one with qTrim and require it to match letters, digits, underscore, $, #, @ and £. The pattern allows an empty string, because an absent parameter is normal and must not be treated as bad.

If either value fails the check, I clear both. A library with no file, or a file in an unvalidated library, is not a useful half-result. Rejecting the pair keeps behaviour the same as when neither parameter is given. I am not trying to repair or escape the values, since a real object name never needs those characters. I still need to look at how the code downstream handles blank p_wrklib and p_wrkfil. Tests should cover these cases: valid names survive unchanged, trailing blanks still pass, and a value containing a quote or a parenthesis empties both fields.